The previous-exam paper screen has drifted from the other exam screens. Its title-bar button only hides the keyboard instead of leaving the screen. The subject list shows a category that should stay hidden. Paper rules come from a per-category database query, not from the shared source the simulated-exam screen already uses. The screen also no longer matches the shared exam page layout, entity fields and helpers, which have been renamed. I want this screen to behave like its siblings: back goes back, the same categories and papers appear, papers open correctly, and the module builds again.

Right now `onFirstLoad` wires `rootBinding.titleBar.actionButton` to `presenter.hideKeyboard()`, so the one button in the header never navigates away. `loadCategories` reads every row through `categoriesDao().getAll()`. Once a category is chosen, `loadExamQuestions` goes back to the database with `queryPasperByChildCategoryId(category)` to get the rules. The UI side relies on names that the shared bindings and entities no longer have: `PreviousExamBinding`, `contentLayout`, `exportButton`, `setData` on the subject adapter, `getQestionIds()` on the rule entity, and the `answer_time`/`catoryName`/`examQuations` fields on `Exam`. Toasts go through `PuNbFragment.showToast` with the fragment passed in explicitly.

I'm moving the screen onto the shared exam page binding so its header and body look and act like the other exam fragments. The header's `backButton` calls `presenter.goBack()` and the title goes into `headerBinding.titleText`. The start action moves to `startButton`. Show/hide toggling targets `contentScroll`. `hideKeyboard()` and `showToast()` come from the base fragment, and `FragmentRouter.showFragment` drops the presenter argument. I'm leaving the decoded route and key strings passed to it exactly as they are.

For rules, I'm not keeping a per-category DAO query. I'll use the same `MgxkQuestionViewModel` that the simulated-exam screen already holds through `by viewModels()`. I observe `examRules` and, after categories load, call `viewModel2.loadQuestions(SpUtils.getBadgeCount())`. Every emission is kept in `allRules`, and `loadExamQuestions` then filters in memory on `exam_category_id == category.id` and sorts by `exam_name` as it does today. Because of that, switching subjects only needs a filter, not a new query. It also means this screen and the simulate screen draw from the same rule set. Categories come through the `excludeCategory96` helper, not `getAll()`, which keeps that category out of the subject strip and keeps the indices consistent with what other screens show.

Ordering needs some care. The observer only calls `loadExamQuestions` when `categories` is non-empty, so a rules emission that comes in before categories are ready doesn't do anything on the wrong data. The load is started only after categories are set, so the next emission will apply. If the filter leaves nothing, the existing path still runs: hide `contentScroll` and show the no-exercise toast. `loadExamQuestions` still opens the database and returns early if it is missing, even though rules now come from memory. I'm leaving that as it is for now, since the question lookup further down still needs the database. For question ids, I parse `question_subject_ids` as a JSON list of ints with Gson and fall back to `"[]"` when it is null, then pass the result to the `getQuestionsByIds` extension.

Other things need to follow the renames. The `Exam` snapshot is built with `duration`, `title` and `questions`. The subject adapter is fed through `setSubjects`. The paper picker list uses the shared `checked_item` row layout. Sibling fragments are moving to the same `headerBinding`/`subjectRecycler` names at the same time, so the layouts and adapters they depend on have to land together. It's worth checking that `ExamBodyBinding` still exposes `subjectSection`, `subjectRecycler`, `durationText` and `startButton`.

Tests should check several things. The hidden category never shows up in the subject list. Rules are filtered by `exam_category_id` for the selected index and stay sorted by name. An empty result hides the content and toasts. A rule whose `question_subject_ids` is null gives an empty question list and doesn't crash. The back button leaves the screen. An early `examRules` emission with no categories loaded does nothing.